AuthorizeRequest names its log-tag constant TAG2, and a few neighbouring classes also use vague numbered or abbreviated names. The same goes for an error message that names the wrong method. These names should clearly say what they hold, so the code reads consistently and is easier to maintain.

In AuthorizeRequest the log tag is a private static final String called TAG2, set from the class's simple name. It is used only in two Log.e calls: one in the UnsupportedEncodingException handler around setEntity, and one in the JSONException handler that parses res_errmsg and res_result. The "2" carries no meaning and does not match the plain TAG convention used elsewhere, for example FontManager.TAG. Because the field is private, I can rename it to TAG in place without touching other files. I still need to check that no TAG field inherited from ApiRequest clashes or gets shadowed in a confusing way.

The same cleanup covers nearby code. In FontPreloadThread I rename fo to fontSetting. In BluetoothCommunicationService, intent2 and pi2 become playIntent and playPendingIntent. In FontManager, ttf2 becomes fontBytes. In ApiRequest, the exception message should say createRequest() instead of getRequest(). None of this changes behaviour, so compiling plus the existing tests is enough to confirm it.